The Java code that picks and logs YouTube streams has to reach a stream's format and that format's itag through generated getters, unlike the plain field access it uses for other small data holders. Expose both directly as fields so Java reads them simply.

Right now FormatInfo.itag and StreamInfo.format are ordinary Kotlin vals, so Java sees only getItag() and getFormat(). The log and selection work, such as the "Falling back to …" message that used to live in the Kotlin YoutubeLogMessage class, probably moves to Java, and it wants to write info.format.itag the way it already reads fields like first.selector or first.id. Marking just these two properties @JvmField does that without touching the classes' shape. Equality, copy and the component functions of the data classes keep working. Kotlin call sites keep the same syntax, though they still need a recompile.

The cost is that the getters disappear from the Java side. Any Java caller still using getItag() or getFormat() will stop compiling, so I need to search for them. I'm leaving the other properties alone because nothing appears to need them as fields yet. A test should build a StreamInfo from Java, read format.itag directly, and check it matches the itag given to FormatInfo.